In the order-list fragment, the callback that handles loaded orders names its parameter `schedule`, even though it receives an `OrderStateListBean`. The misleading name makes the code harder to read and maintain. Please rename it to describe what it actually holds, without changing any behavior.

Right now `handleOrdersLoaded` takes an `OrderStateListBean` but calls it `schedule`. It then reads the orders from it with `getOrders()` and passes them to `mEvaluateOrderAdapter.updateOrderDataList` along with `isLoadMore`. Nothing in this method deals with a schedule. The name is probably left over from similar code elsewhere, and it makes a reader wonder whether some other kind of data flows through here. I'll rename the parameter after its type, `orderStateListBean`. That matches the typical Java convention and leaves no doubt about what the object is.

This is a pure rename inside one method. The only reference to the old name is the `getOrders()` call, so I update that one use. The null guard on the views, the `showContent()` call, the adapter update and the empty-container logic all stay exactly the same. The caller passes the value by position, so no call sites need to change. No new test is needed. The existing behavior for a normal load, a load-more and an empty page should still hold, and compiling the code confirms the rename.